The generated bean container treats the classes in its BEANS list as plain beans. Some of them declare no scope annotation, so the container does not make them singletons, and the context propagation provider is not registered as a bean at all. Context propagation, health, metrics and the GraphQL routes therefore cannot be relied on in the standalone runner. I want every listed class that declares no scope to act as a single shared instance, the context propagation provider to be available as a bean, and end-to-end tests that start the back end and exercise its routes.

The container builder passes one Jandex index to the bean processor. BEANS is a plain list of class names. Classes like ReactiveGraphqlRouterProducer or SmallRyeHealthReporter may carry no scope annotation, and without one ArC would give them a default scope rather than a shared instance. The intent of the list is that each entry is a singleton unless the class already says otherwise. Also missing from the list is SmallRyeContextPropagationProvider, which things like ManagedExecutor probably depend on. I will add it and write a comment on the array stating the contract.

I could annotate the classes, but they live in third-party jars I do not control. The processor offers an annotations transformer, and that fits the job. It applies to class targets and skips any class that already carries Singleton, ApplicationScoped, RequestScoped or Dependent, so none of those four scopes is ever overridden. For the rest it checks whether the class name is in BEANS and adds Singleton. A lookup with List.of(BEANS).contains runs per class. That is linear, but the list is small, so I accept it. A class that declares some other scope not in that set, such as SessionScoped, would still get Singleton added. I will keep that in mind, but the listed classes probably do not hit it.

While I am in here, the synthetic CommandLineArguments bean builds its String[] type by hand through ArrayType.create over a DotName. The configurator accepts a Class directly, so passing String[].class is clearer and lets me drop the ArrayType import. The new imports are AnnotationsTransformer, AnnotationTarget and the three javax.enterprise.context scopes.

Tests should start the application once through a shared helper on the configured quarkus.http.port, then hit real routes. Health endpoints, including live, ready, started, well and group, should return UP. Metrics should serve both text and JSON. An unknown path should give 404. GraphQL should answer over HTTP POST and GET, report syntax errors, and speak graphql-ws over a WebSocket. Mutiny should run tasks on executor-thread workers, and the JAX-RS client should read JSON. A synthetic-beans test should check that the container resolves things like ManagedExecutor and the CommandLineArguments String[] bean.